A ChannelJobTest case that checks channel denial and then relaunches is flaky. A second, racing channel check, probably from getCpChannelInfo, can answer after the relaunch and spoil the next phase's assertions. The test should run deterministically so a failure points at a real regression.

Right now the test waits until manager.getChannelInfo() returns "store-x". It then asserts that channelFor(manager) reads "channel not allowed" and that ModelListStore reports a channel status of 0. After that it calls relaunch() and makes the server fail "/ops/allowChannelInfo". The trouble is that getCpChannelInfo can race the read and send a second allowChannelInfo check. If that reply arrives late, it can land after relaunch() and after the failure is set up, which mixes state from both phases. What the test must pin down is that the second phase sees only its own failed response.

The clean fix would be to await a specific completion signal, but I don't know of one exposed for that extra request. So before relaunching, I sleep briefly (300 ms) to let the in-flight answer come back. Then I idle the main Looper through Robolectric's shadowOf so any posted callbacks run. That needs an import of android.os.Looper. No production code changes.